The player attributes screen no longer fits the player model it receives. The model now exposes the server's skill values under different accessor names. The generic row accessors this screen calls, such as the upper, middle and lower "first rating" getters and the lower category getter, are not how the data is reached anymore. The screen should again show each skill in its usual row: technical skills in the upper rows, physical in the middle rows, mental in the lower rows, with correct labels and bars. This matters because the skill picker subclass reuses this screen.

Today `populateValues` fills seven upper rows, the middle category label and value, five middle rows, the lower category label and six lower rows. Each row calls a generic getter on `player`, such as `getUpperFirstRating` or `getLowerSixthRating`, and passes the result both to `setProgress` on a bar and to `setText` on a label. The lower category label comes from `getLowerCategory().getLabel(getActivity())`. Those generic accessors are what no longer line up with the player object this fragment works with.

The cause is the data model. The player is now a Player2. Its fields are filled by `ResponseParser.parsePlayerObject`, and that parser stores the server's skills in fields with unrelated names. The technical skills (dribble, heading, marking, passing, precision, shooting, tackling) land in speed, crossing, reflexes, assists, loyalty, bravery and ball control, in that order. The physical skills (agility, endurance, jump, speed, strength) land in pace, strength, agility, work rate and aerial. The mental skills (aggression, composure, creativity, discipline, game sense, positioning) land in potential, dribbling, shirt number, weight, stamina and value. The lower category is reached through `getRole`. I will check the exact order against the parser once more before relying on it. A single misplaced field would quietly put the wrong number in a row.

I could rename the Player2 fields so they read as the skills they hold. That touches the parser, the model, its parcelling and every other reader, which is a much wider change than this screen needs. I could also add adapter getters with the old generic names. That adds a layer that only this fragment and its subclass would use. The cheapest correct fix is to read the Player2 accessors directly in `populateValues`. I will add a short comment that points at `parsePlayerObject` and lists the skill order per group, because getters like `getShirtNumber` or `getValue` feeding a skill bar will otherwise look like a mistake to the next reader.

For edge cases, the middle category still goes through `getMiddleCategory()` and the middle value through `getMiddleValue()`, and both stay as they are. The existing note still holds: a null category throws before the remaining rows are filled. That now applies to `getRole()` as well. Whatever the parser puts into the fields behind `getShirtNumber`, `getWeight` or `getValue` goes straight into a progress bar. Whether those values stay within the bar's range probably needs a look at the parser and the layout.

Other code has to follow. `SelectSkillsFragment` extends this fragment. On the same model move it reads the player from the training through `getVenue()`. It now implements `ToolbarBackHomeListener`, whose `onBackClicked` returns nothing, and it reports to a `PanelListener` host. Its checkbox margins are keyed to the generic row names, for example `checkBoxUpperFirst`, rather than per-skill names like `dribbleCheckBox`, so the row-to-skill order here is what gives those checkboxes their meaning. The upper, middle and lower order must stay exactly as the parser defines it, or the picker will gate and report the wrong skills.

A test should build a Player2 from a known server response through `parsePlayerObject`, show the fragment, and assert that each of the eighteen skill rows shows the expected skill value in both label and bar. It should also check that the lower category label comes from the role. A second case with a null middle category or role would pin down the current throwing behaviour, so any later change to it is deliberate.